Fragments, activities and dialogs hand themselves to their data-binding layouts by passing a hard-coded variable id of 6 to setVariable. That number is fragile. If the generated binding ids shift when a layout variable is added or renamed, the click handler quietly binds to the wrong variable or to nothing at all. Every such call should refer to the layout's handler variable by its name.

In this list fragment, onCreateView calls setVariable with the literal 6 on the fragment's own binding. The adapter's convert does the same on each item binding. Both pass this@SingleDeviceListFm as the click handler. The 6 is only the id that the generated BR class currently happens to give the handler variable. Nothing ties the two together, so any change to the set of layout variables can renumber them. Every call would then break silently, with no compile error.

Adding a named constant of our own that holds 6 would only move the magic number somewhere else. Referring to the generated BR.handler from the app module is better, because the compiler then checks it against the layouts. This means importing com.cyvalia.nhhom.BR here and making the same replacement in the other fragments, activities, dialogs and adapters that pass 6, including the VMActivity base. Every layout those classes inflate probably needs to declare a variable named handler, or the setVariable call will return false. A check worth having is that setVariable(BR.handler, …) returns true for each binding, both the fragment binding and the item binding.